The view binding for the video detail screen sits in a Google ads package under the unclear name `pk`. That hides what it is and invites confusion with library code. It should carry a name taken from its layout and live in a project package. Behaviour must not change.

In this dispatcher, one branch cancels the progress timer, pauses the detail screen's `VideoView` through `activity.binding.o`, then suspends it, and afterwards deals with the effect load task. Both local variables are typed as `pk`, imported from `com.google.android.gms.internal.ads`. That class is really the binding for `activity_video_detail.xml`, and its package and name say nothing about that. The plan is to move it to `databinding` as `ActivityVideoDetailBinding`.

It is a final class, so a bridging subclass is not possible. I also don't want to keep the old class beside the new one. Every user has to switch its import and declared types at once: `VideoDetailActivity`'s public field, `VideoViewUpdater`, `DialogActionListener` (including its cast), `EffectLoadTask`, and probably other files that still need a look. I'm leaving the one-letter fields such as `o` as they are, so this stays a pure rename. No test needs new assertions. The project must compile with no leftover reference to `pk`, and pause followed by suspend here must behave exactly as before.